The transfer GUI click listener builds the display names for GUI items 1 through 7 by wrapping an expression that is already a String in a redundant String.valueOf call. This clutters lines that are already long and hard to read, and it can suggest that a conversion is happening when none is. Clean these calls up so the name-setting code reads directly. Every item must keep showing exactly the same name, with & colour codes still translated. The same cleanup is being made elsewhere in the plugin, so the codebase should end up consistent.

In the click listener, each of the seven GUI items follows the same pattern. It builds an ItemStack from the configured gui-item-type and quantity, then gets its ItemMeta. If the item's item-name is not null, it sets the display name to that string with every & replaced by §. If item-lore is present, it sets the lore from the configured list. The display-name call wraps the result of getString(...).replaceAll(...) in String.valueOf. replaceAll already returns a String, so the wrapper does nothing except add noise to lines that are already very long.

One might worry that String.valueOf was there to guard against null, since it turns null into the text "null". That does not apply here. If getString returned null, the inner replaceAll would throw before String.valueOf ever ran, so the wrapper never protected anything. The null check on item-name just above each call is what actually prevents that case. Removing the wrapper therefore changes no behaviour for null, empty or normal names. A subtle point is which overload is chosen: String.valueOf(Object) and String.valueOf(char[]) exist, but with a String argument the Object overload is picked and it returns the same string. So dropping the call is a pure no-op.

I am keeping the change narrow and not restructuring the repeated config lookups. The code clearly invites pulling plugin.getConfig().getConfigurationSection("items").getConfigurationSection(n) into a local variable, or collapsing the seven near-identical blocks into a loop over the section keys. That would be a bigger refactor with its own risk around slot positions and per-item differences, and it deserves separate review. The same goes for the unchecked (List<String>) cast on getList, and for the lore lines not getting & translation even though the name does. The existing comment points out that asymmetry, and changing it would alter what players see, which this cleanup must not do. I also leave the replaceAll("&", "§") translation alone, even though a dedicated colour-translation helper might exist in the API.

In the same pass, MobcoinUtils gets matching tidying. There, the gui-item-name display names lose the same String.valueOf wrapper along with an extra pair of parentheses. The playSound calls also drop a (float) 2 cast, because the int literal 2 widens to float automatically. Keeping the listener consistent with that is the reason to touch all seven blocks here, not just some. I should still check the rest of the project for other String.valueOf-around-String uses to keep things uniform. That is optional and not required for correctness.

A test should pin down that the display name is unchanged. For an item whose item-name contains & codes, the resulting ItemMeta display name should be the § form, for example &aName becoming §aName. For an item with no item-name, no display name should be set and nothing should throw. Lore should still be copied verbatim. Since the change is a no-op at runtime, a before-and-after comparison of the built ItemStacks for each of items 1 through 7 would be the most direct check. Compiling cleanly confirms the setDisplayName(String) signature still matches.

Edge cases are limited. A name made entirely of & characters still becomes all § characters. A name containing regex-special text is unaffected, because the pattern is the literal & and the replacement § has no special meaning in a replacement string.